The medications screen is being moved onto the shared helpers that observe the current pet's entries and load one date, but those helpers do not behave like the job they are replacing. Loading a date reads the wrong data and writes it over the medication list instead of the day's intakes, so today's doses never show, pending ones included. Switching pets also no longer puts the new pet into the screen state or ends loading. The screen should show the pet, its medications and today's intakes as before. A superseded or failed read should leave the state untouched.

The medications job's two kinds are being cut down to calls to `observeEntries` and `loadDate`, so those helpers have to take over everything the inline code did. Today `entriesFlow` sets `medicationId` and picks the repository's medication flow, but it never touches `state`. The inline job also wrote the pet into the state there, with mask 48 when there is no pet, which also empties the lists. `RecordRepository.loadDate` just returns `getDatesForPeriod(petId, date)`, which is not the intakes query the job used. The view model's `loadDate` then stores the result in `items`, overwriting the medication list.

So `entriesFlow` should also update `state` through `MedicationsState.copy`, keeping 48 for a null pet. For a real pet I'll use 60, which per the comment I'm writing puts the pet in and ends loading, where the inline code used 61. I'm keeping this inside the lambda because `flatMapLatest` runs it once per pet, which is where the old `onEach` ran. `RecordRepository.loadDate` should call `intakesOn(petId, date, medications(petId).first())`, the same call the job made, so pending intakes still come back. Taking the medications from the repository rather than from `state.value.items` keeps the helper independent of screen state. The caller must write the result into `intakes`, not `items`.

The inline code called `ensureActive` after the read because the repository's read swallows cancellation. Without that check, a stale read could overwrite a newer one. Wrapping the read in try/catch and turning any `Exception` into `Failure(ErrorMessage(e.message))` does not cover this, since the repository's read catches the cancellation itself, so nothing reaches the catch and the stale result comes back as `ResultSuccess`. Still to check: whether `FlowCollectorAdapter(11, this)` stores the list with the mask the old collect used and calls `refresh()` on each new list. I also need to confirm that `store.all` emits the same pets as `petContext.firstUnread`.

Tests should pin down these points. A new pet lands in the state and ends loading. A null pet empties both lists. After `loadDate`, `intakes` holds that day's intakes, pending ones included, and `items` is unchanged. A read that throws or is cancelled leaves the state as it was.